Two UI tests, TutorialLevelTest and MatchInputTest, each carry their own copy of the same search for open ground beside a villager. The copies can drift apart. The tests should share one search with one behaviour, so a fix to it reaches both.

Both tests look for free ground the same way. They step outward from the villager's position, with d running from 96 while below 640 in steps of 32. At each distance they try left, down, right and up, in that order. They return the first point that passes level.getMap().containsPoint and has level.getEntityAt returning null, and they return null if no point passes. The loop is copied inline into a lambda passed to game.onGl in one test and to onGame in the other. That duplication is the only problem. MatchRunner already holds shared match helpers such as touchOf and input, so I'm adding a static helper there that takes the GameController and the anchor point.

The helper does not switch threads. Each caller keeps its own GL-thread wrapper, and the helper runs inside it. The null return stays, which matters because both callers then use the point directly. The order of directions and the distance bounds also stay the same, so both tests should still pick the same target as before. Their existing assertions, that no order is given in the tutorial step and that the action buttons panel shows after the tap, serve as the check.